The layer manager needs to work safely in edge cases. When no layers are stored, adding a layer should still work. In the layer edit screen, a thickness of "-" should be refused and leave the screen open instead of crashing. Users hit both cases easily, and both should behave predictably.

The existing layer-screen tests always open the manager on a drawing that already has layers. Nothing covers a manager started with a bare Intent and no stored layers, and nothing covers a thickness that looks like the start of a number but does not parse. "-" is the obvious case: a plain parse of it probably throws, and so do a lone "." or a bare sign. I think the validation needs to catch parse failures and keep the edit screen open. A check that only tests for empty text would let "-" through. The tool settings size field has the same gap with ".", so it needs the same treatment, and the Prefs back-key result is in the same area and worth checking too.

The test starts LayerManager with a plain Intent and clicks btnAdd. It takes the started edit activity and submits "Walls" with "-", then asserts the edit screen is not finishing. It then submits "1.0" and asserts that the first label in the manager reads "Walls". That pins down both behaviours: the bad value is rejected without a crash, and a valid layer still lands in an empty list.